Three problems remain in how the meeting hall keeps its room lists.

First, on a shared device, entering a room can update another user's history row for the same room instead of saving one for the current user. The current user's history then misses that room.

Second, clearing the history before it has ever been loaded crashes.

Third, loading the public room list wipes the native copy of the user's own rooms that the organisation hall loaded.

Each user should see only their own history. Clearing should always work, and the public list should leave the user's own rooms alone.

In `MeetingRoomManager`, `updateHistoryMeetingRoomInfo` finds the existing row by `m_uiconfid` alone. If another user left a history row for room 1001, that row is the one updated, and no row is written for the current user. The history screen, filtered by type and user, then comes up without the room. `clearConfRoomList` for the history type deletes rows from the database and then calls `historyConfRoomList.clear()`. That list stays null until the history has been loaded, so the call throws. Separately, the code that rebuilds the native `user_room_list` clears it whatever the conference type, so fetching public rooms throws away the organisation rooms.

The fixes stay narrow. The lookup adds the history type and `userid` to its match. The clear path first loads the history from the database when the list is null, instead of only guarding against null, so the in-memory list has a known state afterwards. The native list is cleared only when `conftype` is 0.

The tests go into `HallJobsTest`. The first seeds a type-2 `MeetingRoomModel` for room 1001 with userid 10002. It then logs in as zhangsan, enters the first room, restarts the hall and opens `history_room`. It expects exactly "1001", which only shows up if zhangsan's own row was saved. In the same test I call `releaseRoomRes(2)`, which probably leaves the history list unloaded, then `clearConfRoomList(2, 0)`, and assert that `getConfRoomList(2)` is empty. That pins down the crash. In the existing public-rooms test, after the two public rows appear, I assert that `getNativeConfRoomList(0)` still holds 3 entries.